The activity's setup code, and the view-binding code across the app's other activities, dialogs, fragments and custom views, is full of explicit casts on every findViewById result. In this activity the plugin picker's listener is also registered with a cast of the activity to its own listener interface. The casts add noise and draw redundant-cast warnings from the IDE and lint, because the lookup is now generic and infers the target type. Please remove these redundant casts throughout so the binding code is shorter and warning-free, with no change in behaviour.

Right now onCreate in LockVerticalSlideStyleActivity casts each lookup by hand: ColorPictureView for color_view, ViewPager for pager, TabPageIndicator for indicator, RelativeLayout for plugin_cover_bg, and a Button cast on button_apply just so setOnClickListener can be called. It also passes `(PluginPicker.PluginPickerListener) this` to pluginPicker.setListener. findViewById is generic now, so the type follows from the variable it is assigned to, and these casts do nothing. Because the class declares `implements` something, the listener cast is probably just as pointless. I should check that the activity really implements PluginPickerListener, because without the cast a missing interface becomes a compile error rather than a runtime failure.

The fix is to drop the casts and keep every statement the same. For button_apply no typed variable is needed, since setOnClickListener is declared on View. That makes the Button import unused, so it goes. The cast on layout.getLayoutParams() to RelativeLayout.LayoutParams has to stay, because getLayoutParams is not generic and params.height is assigned through it. Another option is suppressing the warning or switching to view binding, but that would be a much bigger change than removing the casts.

The same cleanup applies to the other classes: the crop activities, the dialogs, the lock plugin views and WallpaperCategoryFragment, where view.findViewById infers the type the same way. In LockPluginCalendarView there are extra parentheses around the DigitalClock cast, and those go too. Nothing changes at runtime, since the inferred cast is the same check that was written by hand. A wrong declared type would still throw a ClassCastException at the assignment. So the check I need is that the project compiles, that the redundant-cast warnings are gone, and that the existing screens still inflate and bind as before.